The view binding classes for the NGA show app, including SessionContributorBinding, find their child views through an unclear helper, b2.a_2.a. That helper does not say what it does, and it ties the bindings to an internal class instead of the standard view binding runtime. The bindings should use the public AndroidX view binding lookup instead. Their behaviour must stay the same: each missing view is still reported under its own ID, and the casts are unchanged.

SessionContributorBinding.bind records each ID in `id` and then fetches the view with b2.a_2.a(rootView, …). On a null result it breaks out of the `missingId` block, so the error names the first view that is missing. The lookups cover arrowIcon, image, info, name and separator. info is special because its ID comes from at.intros.api.R rather than events.grip.ngashow.R. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, …) in every place that now calls the helper. The casts, the order of the lookups and the break-on-null flow all stay as they are. I am not wrapping or aliasing the old helper. A direct call to the library method makes its meaning plain and matches what the binding generator emits.

The comment at info says the recorded ID and the lookup must use the same R class, so the lookup there must keep at.intros.api.R.id.info. The other binding classes use the same helper, and they need the same edit and import. ThingRelationshipItemBinding imports at.intros.api.R and qualifies the ngashow IDs, so its R classes have to stay as they are. I still need to check that androidx.viewbinding is on the module's dependency path, and to grep for any remaining uses of b2.a_2.a. A test should inflate a layout with one view missing and check that the exception names that view's ID, paying special attention to info. It should also check that a complete layout binds every field.